When the student answer screen pauses or the user taps any control, other audio players must be told to stop. Today this activity pushes that signal straight through the global EventBus. It should use the player's own way of announcing playback so the activity no longer depends on EventBus directly.

In onPause and at the top of onClick, the activity builds a new Mp3PlayerNoSeek with itself as the argument and posts it on EventBus.getDefault(). That import of org.greenrobot.eventbus.EventBus exists only for these two calls. It leaks the signalling mechanism into the activity. Every caller has to know that a "stop others" notice means posting an event object, and which object to post.

I plan to call a static Mp3PlayerNoSeek.announcePlay(this) at both sites and drop the EventBus import. That keeps the signal owned by the player class, and the transport can change later without touching callers. The other change in the project must provide announcePlay on Mp3PlayerNoSeek. Whether it still posts the same event internally needs a look. If it does, listeners should see the same event as before. A test should check that pausing the activity and clicking any view still stops a playing player exactly as before.